The hint code still refers to CCGameRenderer.effectManager and CCGlobal.frameCount, while other classes use a different effect queue and tick counter. As a result, the hint's first-hint effect and its sprite animation fall out of step with everything else. They should use the same shared effect queue and game tick that the other classes use.

Today CCHint does two things through names that do not match the rest of the code. On the first hint while CCGlobal.gameState is 6, it queues effect (40, 56, 0) through CCGameRenderer.effectManager. For the hint arrow, it picks one of six sprites using CCGlobal.frameCount / 3 % 6. The other classes now post effects through CCGameRenderer.msgQueue.addEffect, both the three-argument form and the six-argument form with a position, so CCHint has to post its effect the same way. Otherwise the hint effect goes to a different queue than the effects from CCResult, CCNodeEff and CCScrMAP, or it does not compile at all.

The counter moves to CCGlobal.gameTick. The arithmetic stays as it is, so each sprite is still held for three ticks and the loop stays 18 ticks long. I still need to confirm that gameTick advances once per rendered frame the way frameCount did; if it does not, the hint animation speed changes. A check should confirm that effect 56 is queued only once, on the first hint in state 6. It should also confirm that the sprite index cycles 0 through 5, changing every three ticks.